The Autowired injector for HalfPhotoPreviewActivity, like its sibling injectors, gets the SerializationService through an unclear `unnamed.RouteNavigator` entry point instead of ARouter's public launcher. That couples injection to an odd helper. Injection should go through the standard ARouter API, the same way across all injector classes.

At present, inject() imports `unnamed.RouteNavigator` and calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`. After that it casts the target to HalfPhotoPreviewActivity and reads "pickPath" from the extras. It is unclear what RouteNavigator is. Across the sibling injectors it is even called in different shapes: `getInstance().getService(...)` in some, `c().g(...)` in another. That is a good sign it is not a stable API. ARouter's launcher offers `ARouter.getInstance().navigation(Class)`, which resolves the service by its interface type. Switching to it keeps the call shape here the same, and only the import and the receiver change.

The cast and the pickPath default handling stay as they are. Every other injector that uses RouteNavigator needs the same swap. Once none are left, I should check whether RouteNavigator is still used anywhere. A test should confirm that injection populates `pickPath` from the extras and keeps the declared default when there are no extras. It should also confirm that the service lookup no longer depends on RouteNavigator.